The npm local repository handler returns nothing, or a misleading result, when reading package metadata throws an IOException or when uploading a tarball fails. npm clients should instead get a clear JSON error response with a fitting HTTP status, so they can report what went wrong.

In the metadata-reading method, any IOException is logged and then the method falls through to return null. The caller or JAX-RS layer has to cope with a null Response, which probably becomes an empty or generic reply the npm client can't interpret. In the deploy path, an IOException from repo.upload is only logged. Execution then continues past the try/finally as if the upload had worked, so the client likely gets a success status for a package that never landed.

I'll build explicit Responses in both places instead of rethrowing. That keeps the existing logging and the finally block that shuts down the work context's thread pool; returning inside the catch still runs it. The metadata failure becomes 400 with a reason about being unable to read package metadata. The upload failure becomes 500 and names the tarballPath in the JSON body. The JSON is hand-built, so a path containing quotes would break it; that is worth a later look.

Tests should mock an IOException in each path and assert the status, the JSON content type and the body. For the upload path, they should also check that shutdownThreadPool is still called.